The snapping horizontal scroll view detects flings through a project-local gesture helper in the unnamed package. Touch handling should rest on the standard AndroidX gesture detector instead, so the scroll view stops depending on that local helper and fling-to-page snapping keeps working as it does now.

SnapHorizontalScrollView builds a GestureDetectorHelper in init(), passing it a SnapFlingListener, and routes every touch through it in the OnTouchListener. When the detector consumes an event, a fling has already moved to a page, so no snap runs. The helper is a local class in the unnamed package. The player class also imports it for its own detector, so I am moving both to the same AndroidX type. The cleanest fix is to swap in GestureDetectorCompat from androidx.core.view. It takes a Context and an OnGestureListener, and it reports consumption from onTouchEvent the same way.

Only the field type, the import and the constructor call change. SnapFlingListener should already extend GestureDetector.SimpleOnGestureListener or implement OnGestureListener, but that still needs a check. I also need to confirm that androidx.core is on the module's dependencies. A test should pin down that a fast fling past SWIPE_THRESHOLD_VELOCITY moves mActiveFeature and that the following up event does not snap again. A slow drag should still snap to the nearest page.